The goal mappers no longer compile against the current my-goals presentation extensions and VO field names. The sticker conversion and date formatting helpers have moved to receiver-style extensions with different names. Update this mapping file so goal data and goal VOs convert as before, keeping the module building.

This file maps MyGoalsGoalDataVO into the goal request data and MyGoalsGoalV0 into a data VO. Today it calls formatDate as a free function on goalTargetDate and turns the image id into a sticker through imageId.toSticker(). The presentation extensions now expose formatDate as an extension on the date string and the sticker conversion as toStickerEntity. So the calls here have to follow. The sibling toUpdateData mapper gets the same formatDate change, which tells me the shift is project-wide and not local.

I keep the mapping logic itself unchanged: targetDate still comes from goalTargetDate, and sticker still comes from imageId, only through the renamed extension. MyGoalsGoalV0 now uses name, goalTargetDate and goalSchedulers in the response mapper. That probably matches what this file already reads, but I should confirm the field types, especially that goalTargetDate is a nullable string, since I still default it with EMPTY. A test should assert that targetDate formatting and the sticker id come through unchanged across a round trip.